In the group activity item view that shows up to six pictures, text and click handlers can end up in the wrong cells. If some activity entries are skipped and add no picture, the pictures fill the cells in order. The text for text-only entries and the click listeners, however, still go to the cell matching the entry's position in the activity list. A caption or click target then lands on a different cell from its picture, or is dropped. Each cell's picture, text and tap action should all come from the same activity, with no gaps left by skipped entries.

Right now setGroupActivity clears picUrlList and walks the activities by index i. For each activity type it either appends an image URL or appends an empty string to mark a text-only cell. For the empty-string case it sets textViews.get(i), guarded by i < IMAGE_VIEW_TEXT_VIEW_COUNT. After that it attaches an ImageViewClickLisener to imageViews.get(i) under the same guard. The display loop later reads picUrlList by its own position, so pictures are placed by list position while text and listeners are placed by activity index. The existing comment at the top of the method says as much: the two line up only when nothing is skipped before them.

The cause is those two different indexes. Once an entry is skipped, picUrlList.size() falls behind i. The text and listener for every later entry go to a cell that holds a different entry's picture. Entries near the end can also fail the i guard even though picUrlList still has free cells, so their text and listener are lost while their picture is shown.

The fix I want is to index text and listeners by the cell the entry actually fills. That cell is picUrlList.size() - 1 right after the add, and the guard becomes picUrlList.size() <= IMAGE_VIEW_TEXT_VIEW_COUNT. I could keep a separate counter next to i instead. But picUrlList already is that counter, and deriving the position from it means the text, the listener and the picture cannot drift apart. Another option is to stop skipping entries, but that would show empty cells, which is what the skip logic exists to avoid.

Every branch has to change the same way, or one type would still misalign. The post branch and the comment branch each set text and a listener. The branch that reads getPost().getImgeUrl() and the reposted-post branch do the same. The comment-with-image branch (listener type 6) only adds a URL and a listener, so only its listener index changes. In each branch the add happens before the text and listener code, so size() - 1 points at the entry just added. I need to keep that order in the text-only sub-branch too, where the text is set right after picUrlList.add(""). The header comment also needs rewording to describe the new behaviour.

Edge cases: when more entries qualify than there are cells, the <= guard stops writes once size passes IMAGE_VIEW_TEXT_VIEW_COUNT, so imageViews and textViews are never indexed out of range. Views are reused when isBusySilde scrolling rebinds them, and cells beyond the new count may keep stale listeners or text from an earlier binding. That was already true before and still needs a look in the display loop. I'm also assuming nothing between the add and the listener adds to picUrlList again in any branch. That holds in the branches I'm touching.

A test should bind a group activity where an early entry is skipped, followed by a text-only entry and an image entry. It should check that cell 0 shows the first kept entry's text or picture and that tapping it opens that same activity with the right type code. It should also check that no kept entry's listener or text is lost while free cells remain. A second case with more qualifying entries than IMAGE_VIEW_TEXT_VIEW_COUNT should confirm there is no out-of-range access.